Leaving the "more apps" screen by pressing back can break when the page is torn down, because the fragment's view teardown skips its parent's cleanup. I want this fixed, and I want the settings screen tests to walk through the whole exit: press back, confirm the page finishes, then fully destroy the hosting screen so the fault surfaces in tests.

In MoreAppsFragment, onDestroyView clears rootView's children and nulls the field, but it never calls super.onDestroyView(). Under the androidx fragment lifecycle, skipping the super call is probably what fails once the view is actually destroyed. The test helper moreApps() builds ThirdAppsActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys it, so the fragment's view teardown never runs and the existing test cannot catch the missing super call.

I add the super call at the top of onDestroyView, before the local cleanup. In the test, moreApps() keeps the ActivityController in a static field so the download-link test can drive the lifecycle afterwards. After the download intent is checked, the test calls onBackPressed on the page's activity and asserts isFinishing(). It then runs pause, stop and destroy on the controller. A static field is the smallest change that keeps the helper's return type the same. It gets overwritten on each call, which is fine because each test builds a fresh screen.